The Hilt base fragment, BaseVmFragment, does not build. It names the fragment context wrapper in a form the compiler does not resolve, and it constructs that wrapper directly, which the other hand-written Hilt fragment bases in the project also do and which no longer works with the Hilt version we build against. All of these bases need to compile again and still behave as before: views inflated by the fragment, and the fragment's own context, carry a wrapper bound to the fragment so that injection into them keeps working.

BaseVmFragment keeps a contextWrapper field, creates it once in ensureContextWrapper together with contextInjected, hands a new wrapper to inflater.cloneInContext in the layout inflater override, and in onAttach checks that a second attach does not go to a different activity. Everywhere it names the wrapper type as ViewComponentManager$FragmentContextWrapper, both in the import and in the declarations. It is unclear why the type is spelled this way. javac does not resolve a nested class from a dollar-sign name, so the import fails and every use after it fails too. The sibling bases spell the type correctly but still call the wrapper's constructor directly, and that constructor is probably not reachable from our package with the current Hilt.

I import ViewComponentManager and refer to the nested ViewComponentManager.FragmentContextWrapper. For construction I use FragmentComponentManager.createContextWrapper, the factory Hilt provides for this job, rather than trying to keep the constructor call working. It returns a ContextWrapper, so I cast the result to FragmentContextWrapper, because the field, the onAttach local and the existing checks all expect that type. I assume the factory always returns that wrapper type; that needs a check against the Hilt source, or the cast could throw at runtime.

Behaviour otherwise stays the same. ensureContextWrapper still builds the wrapper only while contextWrapper is null and reads FragmentGetContextFix a single time. The inflater still gets a fresh wrapper on each call. The same swap is needed in HiltListFragmentBase, HiltBaseFragmentA, B and C, BaseHiltFragment, ContextHiltFragment and SquareHiltFragment, and probably in other bases as well, which I still have to look for. A test should cover three things: the module compiles; the context of an inflated view is a FragmentContextWrapper bound to the fragment; and attaching the fragment again to a different activity still fails the precondition.